The history tab fragment does not build against the project's libraries or its navigation graph. It calls refresh-layout and adapter methods by short, unclear names, imports listener and layout types from packages that don't resolve, and navigates using action and destination ids the graph doesn't define. The fragment needs to compile and work like the sibling record and collect screens. Pull-to-refresh and load-more should stop spinning and paginate correctly. Taps and long presses should open playback, reading and the edit pages. Collecting should show its toast, and the "go look" button should switch to the right main tab.

Right now the fragment observes two record lists, one for dramas and one for novels. On each result it calls `A()`, `p()` and `k()` on the `SmartRefreshLayout`, and calls `o()` when a non-empty first page or any later page comes back shorter than `pageSize`. It appends later pages with `f(it)` and wires the adapters through `D`, `E`, `g` and `q()`. It registers the refresh callback with `G(object : OnRefreshListener)`, importing `api.RefreshLayout` and `listener.OnRefreshListener` from bare packages. It is unclear what any of these short names mean, and none of them line up with the public API of SmartRefreshLayout or the adapter library. The sibling fragments I'm fixing alongside this one use the same scheme. So the file can't compile as it stands.

The comments tell me what each call is meant to do:
- Every result closes both the refresh and the load-more states, then reopens load-more.
- A short page marks the end of the data.
- Page 1 replaces the list through `submitList`, while later pages append.

That maps onto the real calls:
- `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(false)` for the first group.
- `finishLoadMoreWithNoMoreData()` for the short-page case.
- `addAll` for appending.
- `setOnItemClickListener`, `setOnItemLongClickListener` and `addOnItemChildClickListener` for the adapter wiring, with `items[position]` for lookups.

The callback object needs to implement `OnRefreshLoadMoreListener` and be registered with `setOnRefreshLoadMoreListener`. The other fragments use that same interface, and this object probably overrides a load-more method as well as `onRefresh`, which a plain refresh listener wouldn't accept. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`.

I want the names to match what the sibling files now use, not a local wrapper or alias. The same refresh and paging pattern appears in `LookRecordFragment`, `CollectTabFragment` and `BookCollectFragment`, and keeping all of them on the library's own method names keeps them readable side by side. I keep the existing order of calls. `setNoMoreData(false)` still runs before the short-page check, so a refresh after reaching the end can reopen load-more, and a short page then closes it again. The `pageNum == 1` split and the empty-page handling stay exactly as they are.

The non-library references need the same treatment:
- Navigation should use the action ids the graph actually defines: `action_history_to_recordEditFragment` for the drama edit page, `action_homepage_to_novelRecordEdit` for the novel edit page, `action_homePageFragment_to_chosenPlayFragment` for playback, and `action_homePageFragment_to_readFragment` for reading. That applies in both the edit button and the long-press handlers.
- `ChosenPlayFragment` takes its input through the `lastDramaId` and `enterFrom` properties, as `LookRecordFragment` does, not through setter functions.
- The tab switch passes the menu ids `newTheaterPage` and `bookPage` instead of action ids.
- The collect toast becomes `ToastHelper.helper.showCollectSuccessToast()`.

Each of these needs checking against the project: the action ids must exist in the graph and be reachable from the host fragment, `lastDramaId` and `enterFrom` must be mutable companion properties, `switchMainTab` must expect bottom-menu item ids, and the toast method must exist on the helper.

Edge cases to watch:
- On the novel tab, `items[position]` is cast to `NovelLookRecordBean`, so that adapter's item type should still be compatible.
- The long-press handlers still return `false` after navigating, and I'm not changing that here.
- `ReadFragment.stateHolder` is still reset before navigating, with the chapter at 0 and the pending segment at -1, so a book doesn't resume from a previous book's position.

To verify, the first check is that the module compiles. After that, a test should pin down the paging behaviour:
- A first page shorter than `pageSize` ends load-more.
- A full first page leaves load-more open.
- A later short page, including an empty one, appends and then ends load-more.
- Pull-to-refresh resets `pageNum` to 1 and replaces the list.

A navigation test on both tabs should confirm that tap, long press and the edit button reach the intended destinations, and that "go look" selects the right main tab.